In the buzz (hot) list, tapping collect or like updates the number on screen, but the item behind the row keeps its old count and flag. When the row scrolls off and comes back, or the list otherwise rebinds, the old count comes back. The state is also stale, so a later tap does its sum from outdated values. After a successful collect, like or cancel, the row should keep showing the new count and checked state through any rebind. The other list adapters have the same problem and should behave the same way.

Right now each onNext handler in RvBuzzAdapter only writes text into holder.mCollect or holder.mLike. The value is computed from the bound item: doCollect − isCollect + 1 on collect, and doCollect − isCollect on cancel. Likes work the same way with doGood and isGood. Nothing is stored back into the HotData item. The next onBindViewHolder reads the unchanged doCollect and doGood and shows the old numbers again. isCollect and isGood also stay stale, so the checked boxes and any later sum are wrong. The cause is that the item's fields are val, and the handlers treat the holder as the only place the state lives.

I will make doCollect, doGood, isCollect and isGood var in HotData. Each handler will then compute the new count, store it on the item, set the flag to 1 or 0, and call notifyItemChanged(mValues.indexOf(item)) so the row is redrawn from the item. This is better than writing into the captured holder. By the time the network reply arrives, the holder may already be recycled for another item, so writing text into it could paint the wrong row. Looking the item up by indexOf finds its current position even if the list has shifted. If the item is gone, indexOf gives −1, and I should check how notifyItemChanged treats that. It is probably better to guard against it.

Since notifyItemChanged rebinds the row, I need to check that binding sets checked state without firing the change listeners. If it does fire them, it would send another collect or like request. RvActivityAdapter needs that ordering fixed, and RvTopicAdapter and RvNewsAdapter need the same handler change. A test should start with doCollect 5 and check that it shows 6 after collect and 5 after cancel, including after a rebind. It should check the same for likes with doGood 3, and confirm that binding alone sends no request.